The device-management data layer declares every stream it returns as `rx.c_2<...>`. The name is unclear and does not read as the usual RxJava `rx.Observable`. This covers the model interface, its Kotlin implementation, the remote API interface and the repository. Callers cannot tell what the type is. Working with it through normal RxJava code is awkward, and the module may not build cleanly against the real library. All of these methods should expose plain RxJava `Observable` streams. Their request building and endpoints must stay exactly as they are, so presenters can subscribe and compose as usual.

Right now `DevicesIModelImpl` implements the model interface with single-expression methods. Most of them build a request bean, such as `AllocateRecordRequest`, `MeDevicesRequest`, `ActivationDevicesRequest` or `DeviceDetailsRequest(sn)`, and each hands back whatever `DevicesApi` returns, typed as `c_2<...>`. `loadHomeInfo` sends no bean at all. `allocateDevices` and `loadUnboundDevices` forward the caller's request untouched. The only import for the stream type is `rx.c_2`, and its meaning is unclear. The whole chain is declared in terms of that one odd type: the Java `DevicesModel` interface, `DevicesApi`, and `DevicesRemoteRepository`, which wraps `RepositoryUtils.post`. So the fix has to happen across the chain together, not in one file.

I'm switching the import to `rx.Observable` and the return types to `Observable<T>` everywhere in the chain, and touching nothing else. The method bodies already just pass the repository stream through, so once the types line up they need no change. I considered wrapping or adapting the result at the model layer. That would add a conversion step and break the documented promise that each method returns the repository's stream unchanged. Fixing the declared type at its source in `DevicesApi` keeps that promise.

A few things need care. `RepositoryUtils.post` lives in the kernel network package, and I still need to check that it really returns `rx.Observable`. If it doesn't, the repository overrides won't compile. The fix would then belong there, not here. The tail of the repository, at least `getActivationDevices`, needs the same edit. Presenters or other modules that name `c_2` when storing or subscribing to these results probably need the same swap. I'll search the project for remaining `rx.c_2` references. The type change must not alter behaviour. `loadDeviceDetails` should still wrap a null `sn` in the request instead of rejecting it. `loadActivationDevices` should still pass `posType` separately from its request bean. The long positional String parameter lists keep their order, because any swap would still compile silently.

For tests, the main check is that the module compiles against RxJava with no `c_2` left. Beyond that, a test with a fake `DevicesApi` can confirm that each model method returns the exact `Observable` instance the API produced. It should also confirm that the request beans carry the arguments in the documented order, with a null `sn` still wrapped for details. Finally, subscribing should deliver the typed result, for example `BaseResult` for bind and allocate.